The composable lambdas still use our own UiComposer wrapper, which has its own API: changedBoolean and changedInt for primitive checks, plus fields such as inserting and compoundKey. The rest of the UI code now works against the standard Composer interface, so these call sites cannot compile or compose with it. In ScreenContentLambda21 and the similar lambdas, switch to the standard Composer and its overloaded changed(...) calls. The invalidation logic must not change: the same values compared, in the same order, so remembered slots keep lining up and recomposition stays correct.

Today both branches of ScreenContentLambda21's invoke, the artist branch under case 0 and the genre branch under default, cast p2 to UiComposer. Each branch builds an invalid flag by OR-ing a chain of change checks over its captured values: enabled, current, contentTop, findText, the sticky-headers holder, viewRequester, notificationMarker, onProgressRequested, onRefresh and more. The primitive checks go through UiComposer-specific names, changedBoolean for enabled and changedInt for notificationMarker. The object checks already use changed and changedInstance.

The cause is the move away from UiComposer. Callers now pass a Composer, so the cast to UiComposer is wrong, and changedBoolean and changedInt do not exist under those names on the standard interface. There the primitive comparisons are overloads of changed: changed(boolean) and changed(int). The fix is to cast p2 to Composer and call changed(enabled) and changed(i2), with the same for the genre copies. I am not adding an adapter around Composer to keep the old names. That would bring back the same split API the migration is meant to remove, and the neighbouring files are converted directly: ThemeRouteLambda uses getInserting, getCompoundKeyHash, currentCompositionLocalMap and endNode, and SettingsScreen uses startReplaceGroup and endReplaceGroup.

The edge case I care about is overload resolution. enabled is a Java boolean and i2 is an int, so changed(enabled) and changed(i2) should bind to the primitive overloads. They should not box into changed(Object), which would compare by equals instead. The comment in the file also pins down the ordering rule: each changed call consumes the next stored slot. So I keep every call in place, in the same order, and keep the non-short-circuiting | operator. Nothing is reordered or merged. changedInstance keeps reference comparison, and the other changed calls on objects keep equals.

Other things have to move with this. Every function that still takes or casts to UiComposer needs the same treatment. That includes rememberHolder and BatteryOptimizationCard in MediaUtils4 and the content method in SettingsScreen. The return type of endRestartGroup in BatteryOptimizationCard also changes from RestartScope to SlotState2. I should grep for any remaining changedBoolean, changedInt, startReplaceableGroup, startGroupAt and endGroup(false) calls, since the rest of the project has not been checked yet. Whether UiComposer itself can then be deleted still needs a look.

A test should pin down the behaviour rather than the names. Compose the artist content once, then recompose with identical captured values and check that the body skips and keeps its remembered state. Then flip enabled, and separately change notificationMarker, and check that invalid becomes true and the content is rebuilt. Run the same cases for the genre branch, because that is the code behind the default case and it carries its own copy of these calls.